Lines that cross the crop rectangle are drawn wrong. When a line has one end inside the crop and one outside, the clipped end sometimes lands where the line meets the extension of a crop edge beyond the box, not where it actually leaves the box. Clipping also permanently changes the line's stored endpoints, so later repaints and exports keep the cut-down line even after the crop changes. Separately, EMF, PDF and GIF exports leave the output file open if writing fails. Clipped lines should end exactly on the crop border, stored lines should stay intact, and failed exports should still close their files.

Right now `intersect` solves for `alpha`, the fraction along the line from (tlx,tly) to (brx,bry) where it meets one crop edge. It only checks that `alpha` lies in [0,1], so the edge is treated as an infinite line. `compute_intersection` calls it for all four edges, and any later edge that passes overwrites `i_x`/`i_y`. A segment leaving through the left edge can also hit the top edge's line far to the side of the box and still pass the `alpha` test. If that edge is tested later, its point wins. That explains the misplaced clip points.

The fix is to also compute `beta`, the fraction along the edge from (x1,y1) to (x2,y2) where the two meet, using the same denominator `nom`, and to accept the hit only when both values are in [0,1]. With exactly one endpoint inside a convex box, only one edge is truly crossed, so the order of the calls stops mattering. A crossing exactly through a corner satisfies two edges, but both give the same point. When the line is parallel to an edge, `nom` is zero and the results are infinite or NaN. The range comparisons then fail, so that edge is skipped, as it probably is today. I'd rather keep the existing four-edge loop and tighten the test than write a separate clipping routine.

The second problem is in `run`. It assigns `i_x`/`i_y` back into `tlx`/`tly` or `brx`/`bry`, which changes the object itself. The next paint then starts from coordinates that were already clipped, and with a different crop the lost part never comes back. I'll copy the endpoints into locals at the top of `run`, clip only those copies, and pass them to `vg.drawLine`. `intersect` still reads `tlx`/`tly`/`brx`/`bry`, which are now always the original values. Anything else that reads the stored endpoints probably still expects clipped values and needs a look.

The export methods `writeEMF`, `writePDF` and `writeGIF` open a `FileOutputStream` and close it only if the stream call returns normally. I'll wrap each call in try/finally so the file gets closed on failure too. Other write methods in the class may follow the same pattern and deserve a check. Tests should cover a line from inside the box through the left edge whose extension also crosses the top edge's line outside the box, with the clip point landing on the left edge. A second line should end in the crop, be drawn twice, and keep the same stored endpoints with identical output both times. A stream that throws during export should still be closed.